The factory methods on ModalMessageUiState have unclear names: `none()` returns an empty state, and `of(message)` wraps a message. Callers such as ReadyState should read clearly, so these factories are being renamed across the project. Clearing and showing a modal message must keep working exactly as before.

ReadyState has two methods that rebuild the state with a new modal message. One is clearMessage; the other takes a `modalMessage` that is checked for null. Both call `copy` with mask 7, so strings, collections and the overlay flag are kept, and only the message slot changes. The first passes `ModalMessageUiState.none()` and the second passes `ModalMessageUiState.of(modalMessage)`. Those factories are being renamed to `empty()` and `fromMessage(...)`, so these two call sites have to follow. The values passed in, the false argument and the mask stay as they are. Only the factory names change.

The stray `this.modalMessageUiState.getClass()` calls can stay, since they only null-check the field and the change leaves them untouched. I would rather not keep the old names as deprecated aliases, because that leaves two ways to do the same thing. Every other caller of `none()` and `of()` in the project probably needs the same update, and I still need to look for them. Tests should pin that clearing gives the empty state, that setting a message holds that message, and that the other fields are left unchanged.